The app's Volley error listeners, including the one for the give-me-money apply screen, are typed against opaque names (u.a_2, q, ab) that say nothing about their role. They should use readable Volley names so the error-handling code is clear.

GiveMeMoneyApplyErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Why those names are so short is unclear, but from how they are used they are plainly the error-listener interface, the request and the error. I want to switch to Response.ErrorListener, Request and VolleyError. The body stays the same: it hides the waiting dialog and passes the error to Utils.showError, so a failed submit still leaves the screen open with the entered data.

I can't do this for one class alone. Every listener that implements the same interface needs the same signature change, including the search, settings, register, compare and empty listeners. Callers that take an ab, such as Utils.showError and AnalyCommand.onEvent, probably need to accept VolleyError too; I still need to check them. A clean compile across all listeners is the main check. A test should confirm that an error still hides the dialog and shows the message.